When the dash recorder keeps rejecting the time we send it, the connecting screen hangs forever. It never moves on and never closes, so the user stares at a spinner with no way forward. After repeated refusals it should give up and close the screen instead of waiting indefinitely.

In LinkCameraActivity the sync loop calls avRecvIOCtrl with DATE_TIME_SET. Only a reply of "1" counts as success, and that posts message 2, which leads on to the device info step. Any other reply, or a null one, bumps count, and when count reaches 4 the loop breaks without posting anything. The comment already admits it: if every attempt fails, nothing follows and the screen just sits there. I'll post message 99 at both places where the fourth failure breaks out, the non-"1" branch and the null branch. The handler should then finish the activity. I still need to confirm that 99 is handled that way and does not clash with an existing case.

The test replaces AVAPIs so that any non-null DATE_TIME_SET reply becomes "0". That sends every non-null attempt down the refusal path but still exercises the loop. The test then waits for the activity to finish and asserts that no next activity was started. That pins down two things: the screen closes, and it does not carry on to the next activity after a failed sync.